The watch metadata formatter sits in a shared extensions file next to the live TV and audiobook formatters. The mobile watch teaser, however, imports it from the mobile common extensions package, and its calls no longer line up with the current types. I want watch metadata formatting to belong to the mobile watch code and the teaser to build and format its metadata correctly. The text users see for format, movie, MP movie and MP format teasers must stay exactly the same.

Today `WatchTeaserData.WatchMetadata.formatWatchMetadata` lives in this shared file and switches on the metadata kind. `FormatMetadata` joins two values with bullets: a season title, added only when `seasonType` is `SeasonType.ORDINAL`, and the genre title. `MovieMetadata` returns the genre title alone. `MPMovieMetadata` joins the TV tag, the movie media type and the genre. `MPFormatMetadata` joins the TV tag, a type string and the genre. That type string is show for `WatchFormatType.SHOW`, series for `SERIES`, and the generic format string for any other value or for null. A missing genre becomes an empty string, and a null result from `joinBullets` becomes an empty string too.

The teaser widget imports `formatWatchMetadata` from `ui.mobile.common.extensions`, so this copy is probably the wrong home for it. Keeping it here would leave two definitions that can drift apart, or an ambiguous import. So I am taking the watch formatter out of this file and leaving the live TV and audiobook formatters untouched. The implementation needs to live in the mobile extensions package with the same branches, because the call site relies on it.

Other code has to change with it. The widget should call `data.metaData.formatWatchMetadata(context, data.formatType)` as an extension and pass `metaData =` to `showMetaData`. It also needs to use the current `WatchTeaserData` names: `id`, and `seasonCount` in `FormatMetadata`. The watch tracking and subtitle helpers in the tracking extensions probably move in the same way, and their callers still need checking. Tests should fix the output of each branch, covering these cases:
- a non-ordinal or null `seasonType`
- a null genre
- a null `watchFormatType` and an unlisted one, both of which should give the generic format string